The audio player activity still uses raw numbers where Android defines named constants: an SDK level of 23 and a preferences mode of 0. These should become the platform's own names, with identical behaviour, so readers need not remember what the magic numbers mean.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. restoreListPosition calls getPreferences(0), and so does the method that saves the list index. In each case the number matches an Android constant: 23 is Build.VERSION_CODES.M and 0 is Context.MODE_PRIVATE. Nothing is broken. The literals just hide intent, and the sibling player activities are being cleaned up the same way: permission results, dialog button codes, bind flags and view visibility are all getting named.

I'll substitute the constants one for one. The comparison stays >=, so the fallback that returns true for older devices is unchanged. Each preferences call gets MODE_PRIVATE, which keeps the same stored file and the same "listIndex" key. Context may need an import if the file lacks one, which I still have to check. There is no behaviour to test beyond confirming it compiles. A restored list position that survives the change would show the preferences file is unchanged.